When a plugged target reports a new network address, the launch configuration tab keeps the old address. It should ask the user whether to use the detected address and, on Yes, fill it into the address field. Otherwise launches point at a stale target.

Today the connection group in the launch configuration tab reads and applies the address it was given. In this test, performApply writes it to the "inetAddrLoader" attribute and the serial port to "serialDeviceLoader". Nothing ties the tab to the target service, though, so when MPUTargetService learns a new address from a plugged board, the open tab never sees it. I want the tab to listen for address changes from the service, obtained through the workbench under IMPUTargetService. On a change it should ask "New address detected on plugged target: <addr>" and, on Yes, put the value into the address Text. I prefer asking over overwriting silently because the user may have typed an address on purpose.

Edge cases to check: the listener must be removed when the tab is disposed, and the update has to run on the UI thread. The test should answer Yes through Ui.answer, fire setTargetAddr("127.0.0.3"), and then pin down two things: the question was actually shown, and connection[4] now holds 127.0.0.3.